The message contract's presenter methods take parameters named messageType and type, but callers actually pass a page number and a page size. The doc comment repeats those wrong names. Both the signatures and the comment should say what the values are, so callers stop passing the wrong thing.

Right now MessageContract.IPresenter declares messageList(Long sendId, int messageType, int type) and usersMessageList(int messageType, int type). The class comment says messageType and type pass straight through to the presenter with undefined allowed values. The two ints are really paging values: a page index and a page size. The Long in messageList probably identifies the user whose messages are listed, not a sender. I'm renaming to userId, page and pageSize and updating the comment to match. Types and parameter order stay the same, so the binary shape is unchanged. Related contracts such as RoomContract, IdCardContract and RechargeContract are getting the same kind of rename treatment.

I'm not changing types or adding an enum, because the values are plain numbers that go straight through. Implementing presenters should rename their parameters too so the names agree, and I still need to check each call site. Because the signature types don't change, the compiler won't catch a caller that has the page and pageSize arguments swapped. A test should pin down that the presenter forwards page and pageSize to the request in that order. The comment still says allowed values aren't defined here, and I'm leaving that as it is.